Tapping a scratch card twice in quick succession, before the score appears, should not use up an extra scratch chance. A double tap while the first request is still in flight must count as one scratch. Otherwise users lose chances they never meant to spend.

In the points jobs test, the scratch flow waits for a ScratchDialog, taps v_first once, and waits for tv_score to become visible. It then checks that the won amount appears in the synchronous/todayScore response. Nothing covers a fast second tap on the same view while the score request is pending. If that tap starts another scratch request, the server counts two scratches for one card.

The guard belongs in the dialog's click handling, probably a flag or disabled state set on the first tap. That part still needs a look in the dialog code. In the test I add a second performClick on v_first right after the first one, before waiting on tv_score. After the score shows, I assert that the scratch endpoint reports "perUserCnt":2, the count this scenario should leave behind with no extra chance used. I keep the existing todayScore check so the single won amount is still recorded once.